The JSON mapper classes for order models, such as OrderRefer, OrderMetaData, OrderHistories, OrderProductOptions and OrderCombinedPayment, name the current JSON key `s` in both the parse loop and `parseField`. Readers have to work out what `s` holds. The key should have a descriptive name so the mappers are easier to read and maintain. Parsing behaviour must not change.

In the OrderRefer mapper, the loop reads the key with `getCurrentName()` into `s`, advances to the value, and calls `parseField`. That method compares `s` against "deep_link", "increment_id" and "order_id". The name says nothing about its role, and the same pattern repeats across the other order mappers. I'll rename it to `fieldName` in the loop variable, in the `parseField` parameter and in every comparison. This is a pure rename: the null handling for `incrementId`, the `getValueAsString(null)` reads and the `skipChildren()` call stay the same.

`parseField` is an override, so I should check that the base `JsonMapper` declaration does not depend on a parameter name. Named-argument callers would break, and Kotlin warns when an override renames a parameter. It is cleaner to rename everywhere in one pass than to leave `s` in some mappers. Existing parsing tests should still pass unchanged. A round-trip check on a sample containing null and non-null `increment_id` would confirm that nothing moved.